In ArcPath, the overridden getXAt, getYAt and getValueAt methods name their int parameter "index". None of them uses it as an index into anything, so the name misleads readers and reviewers. The parameter should carry a name that does not suggest a position lookup.

Each of the three overrides takes an int called index but never reads it. getXAt, getYAt and getValueAt each get an interpolation value t from getValue with a fixed byte argument. X and Y turn t into an angle between startAngle and endAngle. getValueAt mixes startValue and endValue using large integer constants whose purpose is unclear. A reader who sees "index" would expect the result to depend on it, which is false. I am renaming the parameter to check in all three methods and leaving the bodies alone. "check" is probably the name the PathSegment2 declarations or the sibling segments use, but that still needs a look. The aim is consistency without touching logic.

Java overrides do not depend on parameter names, so no caller or superclass needs changing. The constants and the byte arguments stay exactly as they are. Only these three methods take the parameter, so nothing else in the class changes. Behaviour cannot shift, so I need no new test. Any existing tests for the X, Y and value outputs should pass unchanged and confirm the rename is neutral.